In the guild screens, sound effects are played by passing raw byte numbers to OutMedia.playVoice. Readers cannot tell which sound a call plays, and a typo silently picks the wrong one. The calls should name the sound they play, so intent is clear and reviewable.

Right now this screen calls OutMedia.playVoice with a bare (byte) 3 from the back button's action before it exits. It calls it with (byte) 4 when a pushed row is tapped: the click plays even if the row has no data, and only rows with data go on to action(selected). The numbers carry no meaning at the call site. The same pattern repeats across the guild, bank, alliance, depot and reborn screens, and elsewhere I also see (byte) 6 on a successful purchase.

I'll refer to the sounds through named OutMedia constants: VOICE_BACK for 3, VOICE_DEFIND for 4, and VOICE_BUYSUCCESS for 6 where it appears. Each constant must keep exactly the old byte value, so nothing the player hears changes. I'm keeping the existing VOICE_DEFIND spelling so it matches the other call sites. Every screen that uses these literals has to change together for consistency. There is nothing new to test; I only need to check that each constant equals its old number and that the screens still compile.